When the host app starts live captions, the recognized and translated text only appears in the floating caption overlay. The app itself never sees it, so it cannot log, store or show the text in its own UI. Also, a target translation language given at start is ignored unless it arrives as an extra on the service intent.

The host should be able to pass a listener when it starts captioning. That listener should receive the caption text as it changes, with a fresh start whenever the stream resets, and it should be released when captioning stops. The translation language chosen at start should apply.

Right now `LcServiceImpl` gets its inputs in two places. It takes the app key and secret from the intent, or else from the `appKey` and `appSecret` properties on `LiveCaptionSdk.instance.impl`. The translate code comes only from the `extra_translate_code` intent extra. Every piece of recognition output goes to `mLiveCaptionFloatHelper`:
- `showTxtResetStream` when a connection opens, completes or errors;
- `showStart` when recording begins;
- `showTxtInterimResults` for deduplicated interim text;
- the final-result path.

Nothing outside the overlay is told. A host that wants the text has no hook.

The SDK's start call needs to take a target language and a text listener, and the service has to consult both. The service is started by intent, and a listener object cannot travel in an intent. So the listener has to live at SDK level, and the service reaches it through a static helper, `RecTransHelper`. The same reasoning applies to the translate code. I keep the intent extra as the first choice, since existing callers may set it, and fall back to a getter on the SDK impl. The key and secret move to `getAppKey()` and `getAppSecret()` on the impl. That matches how the impl now exposes its state, but I still need to check that those getters exist with those names and return what the old properties did.

I considered forwarding from inside `LiveCaptionFloatHelper` instead, since every event already flows through it. That class is UI: it posts to its own handler and cares about views. Tying delivery to it would make the listener depend on the overlay's lifecycle. I would rather call `RecTransHelper` next to each float-helper call in the service, so both consumers see the same events in the same order.

Each reset point needs a matching `streamReset()`:
- the connect before the read loop;
- the connect inside the loop when voiced audio reopens a stream;
- `onCompleted`;
- `onError`.

Otherwise the listener would glue text from two streams together. `start()` sits beside `showStart`. `interimResults` goes inside the `isNeedUpdate` branch so the host gets the same filtered updates as the overlay rather than every duplicate. Final results go after the float helper shows them. On cancel, `RecTransHelper.dismiss()` should drop the listener so a stopped session does not hold the host's object. Results probably arrive on a network callback thread, so the helper has to decide which thread the listener hears on; I need to look at that.

The recognition request constructor's fields also change:
- `audioData` becomes `audioContent`;
- `enableAutomaticPunctuation` and `isPeriod` go away;
- `enableWordTimeOffsets` is set false;
- `interimResults` is set true.

Interim results matter here, because without them the listener would only hear final text. I should confirm the request type in the other file has these names. I also need to check whether dropping the punctuation flags changes the output users see.

A Robolectric test should grant audio permission and feed PCM through a fake `AudioRecord`. It should call `init` and then `startLiveCaption` with a projection grant, languages and a listener, and build the service from the started intent. Then it can assert:
- the started intent targets `LiveCaptionService`;
- a foreground notification is present;
- an overlay containing `lc_float_content` appears;
- audio is actually read.

Beyond that, it is worth pinning that the translate code passed at start is used when the intent has none, and that stopping releases the listener.